Every wallet screen (balance, frozen amount, bill rows, income cards, share cards) formats money through a helper called getBandedDeviceAddress3. The name says nothing about money, so nobody reading the wallet code can tell that the raw amounts are cents being turned into yuan. It also invites misuse or "cleanup" by someone who thinks it handles device addresses. Wallet amounts should go through a formatter whose name plainly says it converts wallet cents to yuan. The text on screen must stay exactly as it is today.

In MyWalletAdapter the header binds data.getBalance() and, when capitalFreeze is above zero, the frozen amount. Each bill row whose getIs_plus() is 1 or 0 prefixes "+" or "-" accordingly and appends "元". All of these pass a long straight into PriceSubstringUtil.getBandedDeviceAddress3. The same call appears in WalletMoneyBagDataView, WalletBillListTopView, WalletPageTwo, the top-card views, ShareCardNumView, IncomeWalletTopView, MyWalletCapitalFreezeActivity and ShareWalletBillICardActivity, and some of their Javadoc names it too. The trouble is only the name. It reads like something for device addresses, yet every caller hands it a wallet amount that is probably in cents and expects yuan back.

I'll give the conversion a descriptive name in PriceSubstringUtil, walletCentToYuan, and point every wallet call site and the comments that mention it at that name. I'm not writing new formatting inline in each view, because that would scatter the cents-to-yuan rule across a dozen places and risk small differences in decimals or rounding. Renaming in one place keeps a single definition. I still need to check whether getBandedDeviceAddress3 has callers outside the wallet screens. If it does, they should either move to the new name or the old method should stay as a thin delegate until they do. I shouldn't delete it blindly.

Behaviour must not move. Zero and negative frozen amounts still hide the row because the capitalFreeze > 0 checks stay as they are, and the "¥" and "元" decorations around the number are unchanged. The yunShop settle_amount and wait_settle_amount fields switch to the new name as well, so I should confirm those are in cents like the rest. A test should pin that the new helper returns exactly what the old one returned for zero, a whole-yuan amount, an amount with non-zero cents, and a large value, so the rename cannot change any text on screen.